On a user's personal page (个人主页), the follow button only shows "已关注" if that user has at least one post. Today the follow state is read from the first post in the list, so a user I follow who has never posted shows as not followed, and the button then offers to follow them again. The header also links only to the user's fans. There is no way to see whom the user follows. The page should show the correct follow state whether or not the user has posts, and it should offer a following list next to the fans list.

Right now PersonalPageActivity fills its header from api/myInfo (nickname, signature, avatar) and its list from api/listMyRelatePost. Inside the posts callback, after adapter.setNewData, it calls showFollowState with the followedStatus of the first post, on the idea that every post carries the viewer's follow state toward its author. That breaks when the list comes back empty. The user has no posts, so showFollowState never runs, and txtFollow stays at its default label even when I already follow that user. It also makes the follow state depend on list paging and refreshes, when it is really a property of the user being viewed.

The state belongs with the profile. I'll read it from the myInfo response: QueryUserBean.UserData gains a followedStatus field with a getter. In the profile callback I call showFollowState(data.getFollowedStatus()) next to setting the nick and sign, and I take the first-post lookup out of the posts callback. I'm not keeping the post-based read as a fallback, because then two sources could disagree and the last one to arrive would win. This does assume the server puts the viewer's follow state into api/myInfo when it is called with another user's accessId. The server side probably needs that added, so I'll check it. On my own page the follow and chat controls are hidden already, so whatever the field holds there is harmless. If followedStatus is null, showFollowState has to cope with it. I still need to check how it treats a null or unknown value.

For the following list I'll add a txtFollowing view, txt_personal_following, to the header layout. Its click handler mirrors the fans one: it opens FansActivity with the same accessId and state "1", where fans uses "2". I'm assuming FansActivity treats "1" as "whom this user follows". I should confirm that, and also that it honours accessId for that state and doesn't always fall back to the logged-in user. The class comment should mention both the follow state coming from myInfo and the following link.

For the test, I extend the homepage test. I follow a second user who has no posts. From my page, clicking txt_personal_following should open FansActivity with exactly that one user. Opening their page should show an empty post list while txt_personal_follow reads "已关注". That combination is the case the old code got wrong. The existing fan follow-back and unfollow steps should keep passing, now that the state comes from the profile.